Several tests in the collection-list test class open the collection screen with the same three steps. They launch CollectActivity, go idle, then wait quietly until the gift list and the strategy list each hold one row and the cache is filled. Each test repeats this by hand. The repetition hides what the tests are about, and it makes it easy for one copy of the readiness condition to drift from the others. What is wanted is one shared way to get a collection screen that is fully loaded, so the tests read as their scenarios and agree on what "ready" means.

Today three tests in CollectListTest each launch CollectActivity with an empty Intent and call idle(). Each then looks up the gift_collectionView and strategy_collectionView ListViews and calls waitForQuiet until rows(gifts) == 1, rows(strategies) == 1 and cache() != null. After that they go their separate ways. One toggles favourites by clicking collect_favorite_gift_left and strategy_arrow. Another stops the server and watches the progress view. The third stops the server and drives pullsEnd. The setup before that point is word for word the same. Only the wait depends on the list variables, and it runs before any of them is used for anything else.

I want to pull the launch, the idle and the wait into one static helper next to pullsEnd, and have it return the activity. The helper can look up the two lists itself through the activity's findViewById, so callers don't have to pass them in. The tests still need their own ListView references for the later clicks and pulls. They keep their two findViewById lines and drop only the launch, the idle and the wait.

I could have the helper hand back the lists as well. That would need a holder type for the activity and both views. It seems heavier than two lookup lines that cost nothing and read clearly. Order matters here. The lookups now happen after the wait rather than before it. That should be fine, since the views are the same objects either way. The helper throws Exception, like the other helpers and test methods nearby. rows must accept whatever findViewById returns. It probably takes a ListView or an AdapterView, so I may need a cast there. The readiness condition itself, one row in each list plus a non-null cache, has to stay exactly as it is.

No behaviour under test changes. The existing tests should pass unchanged and serve as the check. If the helper's wait were wrong, the favourite toggle and the server-outage tests would fail on their first assertions.